The theme card section and the adapter that hosts it both rely on a sectioned list library, but the code refers to it only through unclear package and class names and single-letter methods such as a(...) and b(...). Even the class comment has to explain which letter binds cards and which binds the header. That makes the code hard to read and easy to break when the library is touched. The card section and the main screen's adapter should use the library's real, descriptive names, and the cards and header should look and behave exactly as they do now.

CardAdapter extends a base class named a from an unclearly named package. It overrides a(holder, position) to bind a ThemeEntry card, using position directly as an index into cards, and b(holder) to set the header label to title. Its static sectionParameters() fills a builder's a and b fields with R.layout.header_item and R.layout.card_item and wraps it in a parameters object of type d. MainActivity keeps the hosting adapter in a field of type f, builds it with new f() and calls addSection with a new CardAdapter. The behaviour is fine. The trouble is that nothing in these names says what they do.

I want to move both files onto the library's public types in io.github.luizgrp.sectionedrecyclerviewadapter. CardAdapter will extend Section, and the overrides become onBindItemViewHolder and onBindHeaderViewHolder. sectionParameters() will build a SectionParameters from a SectionParameters.Builder, with headerResourceId and itemResourceId taking the two layouts. MainActivity's field and constructor become SectionedRecyclerViewAdapter. I am only renaming to the real API rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The overrides have to match the new base class's abstract methods exactly, or CardAdapter will not compile. The @Override annotations should catch a mismatch at compile time. I still need to confirm that the builder's headerResourceId and itemResourceId fields can be assigned directly, and that any other overrides in CardAdapter line up with Section. Other users of the old types elsewhere in the project also need a look. A test should check that the header shows the section title, that each position binds the matching entry in cards, and that the header and card layouts are still the ones used.